The code in FamousFenradexAdapter carries small readability problems. onCreateViewHolder declares a holder variable only to return it on the next line. The follow and unfollow click handlers name their parameter arg0, which says nothing about what it holds. I'd like these tidied so the adapter reads clearly and matches the cleanup going on in the other adapters. Behaviour must not change.

Right now onCreateViewHolder inflates cell_famous_fenradex into parent with attachToRoot false. It stores a new FamousFenradexAdapter.ViewHolder, built with adapterOnClickListener, in a local vh and then returns vh. That local adds nothing, so returning the constructor call directly reads better and matches what I'm doing in CategoryAdapter and NewProductPhotosAdapter. The followLL and unfollowLL listeners both override onClick(View arg0). The name arg0 hides that the parameter is the clicked view whose tag holds the row position. Renaming it to view makes the getTag cast to int self-explanatory. I'm not touching the logic: the null check on adapterOnClickListener, the lookup of mItems at that position, and the call to followButtonClicked all stay as they are.

I'm keeping the change to naming and the redundant local. The two handlers look alike and could share one listener, but that would be a structural change and is out of scope for a readability pass. No behaviour changes, so no new test is strictly needed. If there is an existing adapter test, it should still show that tapping either button reports the tagged position and model to followButtonClicked, and that nothing happens when no listener is set.